The anonymous ScheduleCallBack inside QHLiveCloudHostInPrepare receives its scheduleState arguments as i, i1 and s. Anyone reading the 417 pass-through logic or the failure logging has to work out from the comments which value is the event, which is the error code and which is the session id. I want those parameters to carry meaningful names, so the scheduling callback reads clearly and is harder to misuse when it is next edited. Behaviour, log text and error codes should stay exactly as they are.

Right now scheduleState(int i, int i1, String s, ServerAddrs serverAddrs) compares i against 4 to detect a successful schedule. On failure it builds errMsg from i and i1, logs i, s and i1, and checks i1 against ERR_SCHEDULE_NEED_UPDATEVERSION to choose between passing 417 through and reporting ERR_SCHEDULE_ERROR. The comment "event 4 means scheduling succeeded", the errMsg text ("event:", "errCode : ") and the log strings ("enent = ", " sid = ", "errCode") are the only clues that i is the event, s is the sid and i1 is the error code. That is exactly the kind of thing that gets mixed up, for example by testing i against the 417 constant.

I'm renaming the three parameters to event, errCode and sid and updating every use inside the method body. That covers the event == 4 check, both Logger.e calls, the errMsg construction and the version-update comparison. An override only has to match parameter types, not names, so the ScheduleCallBack interface and its other implementers need no change. I'm keeping the existing "enent" typo in the log strings, and I'm leaving the null-serverAddrs branch alone. Changing either would alter output or behaviour, which this task rules out.

No behaviour changes, so there's nothing new to test. Existing coverage, if there is any, should still pass: event 4 with non-null addresses goes down the success path, and a failure with errCode equal to ERR_SCHEDULE_NEED_UPDATEVERSION forwards that code. Any other failure code maps to ERR_SCHEDULE_ERROR, with errMsg text identical to before. The main check is that compilation succeeds and that no leftover reference to i, i1 or s remains.